The create-shipment screens mishandle two flows. Opening create-shipment for a recycle order can skip the recycle onboarding or send the user to the wrong first screen, because the entry screen decides where to go before the caller's shipment details have been read. Separately, choosing a Lewat Box drop-off locker does nothing: the locker search is never opened from the form, and no chosen locker comes back to fill the address. Both should work: the entry screen routes on the real service type, and picking a locker fills the location form the way a searched address does.

Right now onCreate calls setContentView, looks up the nav controller, and only then calls readExtras. The nav host inflates with the layout, and the graph is entered through EmptyCreateShipmentFragment, whose onViewCreated immediately branches on viewModel.shipmentServiceType and directToOnBoardingRecycle. Those values come from the intent extras, so at that moment they probably still hold their defaults, and a "PAXEL RECYCLE" order falls through to the plain shipment form. The class comment also still says the graph starts at CreateShipmentFragment, which is no longer true.

The simplest fix is to move readExtras above setContentView and leave a comment saying why the order matters. I prefer that to having the entry fragment wait for the extras or re-navigate later, since reading the extras first makes the values ready before any fragment is created and keeps the fragment simple. I still need to check that readExtras only uses the intent and the shared view model, and nothing from the views or mNavController, because neither exists yet when it runs this early.

The locker part needs a round trip through another activity. The shared view model gets an event asking for the locker selector, carrying a type. The activity observes it with EventObserver so a config change does not replay it, and starts the locker search for a result. It does this by class name, because that screen sits in another module that this one probably cannot import. It passes as_guest, the service type, the shipment type, the requested type and the view model's dummyLocation. When the result comes back, onActivityResult takes the parcelable "locker" as a LockerDetail only on RESULT_OK and posts it to searchLockerObservable wrapped in an Event. The location detail screen probably already observes that and resolves the zipcode, which is why its callback has to start updating the search location. That fragment also had latitude and longitude swapped. A cancelled search, or a result without a locker, must leave the form as it was.

I need a request code that does not clash with the others this activity uses in onActivityResult, so I will keep one in a companion object and check it against the existing codes. Nearby, the entry fragment should honour the "don't show again" preference for recycle onboarding, and recycle pickups on the location screen should go through the saved-address check.

Tests should pin down three things. Launching with a recycle service type lands on the onboarding while the preference allows it, and on the form otherwise. A locker returned from the search fills the location with the right coordinates and name. Cancelling the search changes nothing.